The bookmark screen can crash when the user leaves it while the bookmark query is still running. When the query finishes after the fragment is detached, posting the result to the UI fails. If nobody is there to show the result, it should just be dropped quietly.

In BookmarkFragment, a background query finishes and then calls getActivity().runOnUiThread(...) so the views are touched on the main thread. The existing comment already admits this only works if the fragment is still attached when the query returns. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. That can happen through back navigation, a tab switch or a configuration change in the middle of the query.

I am reading getActivity() once into a local Activity. If it is null I return, and otherwise I post the Runnable through that reference. That means importing android.app.Activity and updating the comment to say the result is dropped. Cancelling the background work on detach would be cleaner, but it would touch code outside this spot, so the null check is the least intrusive fix. The Runnable's body probably also touches views, which could be gone if detach happens between posting and running. That still needs a look, perhaps an isAdded() check inside. A test should detach the fragment before the query completes and assert that nothing crashes.